The rotate animation in the floating controller always starts from the view's original angle, not from where the previous rotation left it. A second rotation therefore visibly snaps back before turning. Each rotation should continue smoothly from the angle the last one ended at.

At present `rotate` clears any running animation and builds a `RotateAnimation` from `view.rotation` to the target degrees, pivoting on the view's centre with `fillAfter`. A `RotateAnimation` only transforms drawing and never updates `view.rotation`. So after the first rotation `view.rotation` is still its old value, probably 0, even though the view appears turned. The next call begins from that stale angle and jumps. The fix is to remember the end angle myself in a private field, `rotatedTo`, initialised to 0, use it as the start angle, and set it to `degrees` when the animation starts.

The code also suggests another route: switch to `view.animate().rotation(...)`, which does update the property. I stay with the existing animation so the behaviour otherwise matches. One edge case is an interrupted rotation. The next one starts from the stored target, not the mid-animation angle, which is acceptable over 300 ms. The field is per controller, so if `rotate` is called on different views they share one angle, and callers still need a look. A test should check that two successive rotations start at the previous end angle.